When GenericStartType.occupyAvailableInstances fails partway through its list of playback types, the instances already reserved by earlier types stay held. These instances leak, and other launches can be starved. A refusal anywhere in the list should leave nothing reserved.

Right now occupyAvailableInstances walks playbackTypes and calls occupyRequiredInstances on each entry, passing the required count, mode, launcherId and the suiteInfoAutoThread flag. On the first refusal it returns false immediately. Any earlier entries that succeeded keep their reservation, even though the caller treats the whole attempt as failed and probably never starts anything to use or free them. The method should be all-or-nothing.

I'll count successes as I go. On a refusal I walk back over the first occupiedCount entries and call releaseInstances with each one's required instances and launcherId. The refusing entry is excluded, since it reserved nothing. I still need to check that releaseInstances takes exactly that count and that it doesn't depend on mode. The null-list and all-success paths stay the same. A test should make the second type refuse and assert that the first one's instances are available again.